Several screen tests each carry their own copies of the same helpers. They walk a window's view tree to find a view by type or text, click a list row and let the main looper settle, read the latest toast, and install the content database the way MainActivity's start does. The home screen's test host has its own versions of some of these. Keep one shared copy in the common test host so the tests stay short, agree with each other, and are fixed in one place when they break.

HomeHost has its own `shows(activity, text)`. It idles the main looper, then asks `TestHost.findText` on the decor view for the string. It also has a recursive `find(root, type)` that returns the first view of a class under a root. Its row-click helper finds the dialog's ListView with that `find`, calls `performItemClick` with the adapter's view for the row, and idles again. SearchTest has a near copy of `shows`, and TodayCardsTest has its own button finder, press helper and toast reader. Both tests also repeat the three database calls.

I am moving these into TestHost, which already owns `findText` and the looper-idling habit. TestHost gains `installContent` and a `toast` reader, plus helpers to find and press what a screen shows. HomeHost's dialog helper then becomes one call to `TestHost.clickRow` on `TestHost.find(decor, ListView.class, null)`. The null appears to mean "any text", which lets one finder cover both the type-only search and the type-and-label search TodayCardsTest used. That finder needs a look to confirm that null skips the text match. The idle after the click probably moves inside `clickRow`. I delete HomeHost's `shows` and `find`, and the ViewGroup import goes with them. Any callers of `HomeHost.shows` or `HomeHost.find` elsewhere need checking and repointing to the TestHost versions.

The assertNotNull on the dialog fragment stays. A test should still open the dialog, click a row, and see the same outcome as before, with the looper idle afterwards.